The contact-us chat tests do not cover what happens when starting a chat fails. A member should be able to fill in the pre-chat form, press Send while their live-chat configuration is missing, see the error screen with a Retry option, and keep seeing that error on each Retry for as long as the configuration is absent. Once the configuration is back, Retry should start the chat and reach a connected session. Without a test for this, a regression in the recovery path would go unnoticed.

Today the test class drives ChatActivity through the pre-chat flow and checks things like the continue button being re-enabled after endChatSession. Nothing exercises the failure path on Send. I want a test that reaches a filled-in pre-chat form for avargas: wait for "Vargas" to appear, choose the second spinner entry, enter the patient name, and wait until pre_chat_send_button is enabled. Then it breaks the backend so the chat cannot start.

The simplest lever that the fake backend offers is the member's JSON. I can reach liveChat.configurations through Host.backend().member("avargas") and remove the "en" entry, which is probably the configuration the English chat looks up. This is more direct than mocking the chat client, and it runs the real error handling. Because the backend is probably shared across tests, I remove the entry inside a try and put the same JsonNode back in a finally block, so a failed assertion cannot leave the member without a configuration. That needs a JsonNode import.

The test should pin down three things. The first Send shows default_error_retry. A Retry while the configuration is still missing shows the error again, so Retry is not a one-shot. Once the configuration is restored, Retry leads to ChatActivity.chatUiClient being non-null with getCurrentSessionState() equal to ChatSessionState.Connected. The client may be null before a session exists, so the wait condition checks for null first. At the end I call endChatSession so that a live session does not carry over into other tests.